The device-preferences helper has a public method misspelled as "updateDeciveIp", and the misspelling shows up at call sites and in the file's comments. Correct the spelling so the name reads properly and is easy to find. Stored data and behaviour must not change.

DevicePreferences keeps one device's IP, name, slave ID and port in SharedPreferences. The method that overwrites only the IP is named updateDeciveIp, with "Device" misspelled. The typo also appears in the header comment and in the comment beside the read path. That comment explains that an IP written only through this method still comes back as a complete device, because missing fields default to "Unknown", slave ID 1 and port 502. The method body just puts KEY_IP and applies, and it stays as it is. This is a plain rename, so nothing about storage or defaults changes.

I'm renaming directly instead of keeping a deprecated alias with the old name. The alias would only keep the typo around. SwitchIpAction calls this method, so that call site has to change too. I still need to search the project for any other callers so nothing breaks at compile time. There is no behaviour to test beyond the code compiling. An existing test that calls the old name, if there is one, has to be renamed with it.